The stream recording code lacks shared state for whether a recording is running, whether it has failed, and whether the user has asked it to stop. The notification setup also calls a channel preparation step that the rest of the recording code does not need. Recording status should be readable, and a recording should be stoppable cleanly, without stray setup calls in the notification path.

RecordingManager is a singleton that already holds retry state in downloadFailed, retryCount and isRetrying. It has nothing that StreamRecordingTask can use to say it is copying, that it has failed, or to learn that it should stop. I plan to add three plain vars next to the retry ones: one the task sets while copying, one it sets on failure, and a stop request it checks on each read. I could instead pass these as Ref.ObjectRef holders into the task's constructor, as it already does for directory, fileName and outputStream. But that constructor is already long, and other code such as the notification and stop UI would still need to reach the same values. Keeping them on the manager matches the existing retry state. I still need to find where the stop request is cleared before a new recording starts, so an old request cannot end a new recording at its first read.

In both notification paths for SDK O and later, RecordingChannelSetup.prepareChannel() runs right before NotificationJobHelper.createRecordingChannel(). The channel probably comes fully from the helper call, so I'll drop both prepareChannel calls and the import, after checking that nothing else relies on them. Tests should check three things: the task stops copying once a stop is requested, a failure leaves isRecording false and the failed flag set, and the recording notification still gets its channel.